The input adapter inside the companion object of StartTripWithVehicleMutation sits at the same indentation as the `companion object` line itself, so the nesting can't be read at a glance and the closing braces look misplaced. The body should be indented one level under the companion object, matching other generated mutations, so the file is easier to review and maintain.

Inside `companion object`, the private `startTripWithVehicleInputAdapter`, whose `toJson` override writes `subscriptionId`, `vehicleId` and `location` (through `SponsorAdapter.locationInputAdapter.obj(false)`), begins at the same column as the companion declaration. Their closing braces then step down in a way that hides which brace closes the object expression and which closes the companion. The code compiles and behaves correctly. The problem is only that readers and reviewers can't trust the structure by sight. The same misindentation appears in `ReportDamageMutation`'s `reportDamageInputAdapter`, so I'm fixing both in the same pass.

I shift the whole adapter block in by one level and rebalance the closing braces so each one lines up with what it closes. I keep the statements, their order and the field names exactly as they are, so the JSON written for the input doesn't change. No test should see a difference. At most, an existing serialization test for this mutation's variables should still pass unchanged. I don't need to touch any other code.